In the mine fragment, the local variables that hold the sign-in dialogs have names that do not match their types. The sign-in success dialog is called qianDaoDialog2, and the doubling-offer dialog is called jiangLiDialog. Anyone reading onceQianDao and qiandaoDouble has to check the declaration to see which dialog each name refers to. The names should match the dialog classes, and behaviour should not change. This is part of a wider naming cleanup across the app's views.

In onceQianDao, a QianDaoSuccessHDialog is built with the reward and stored in qianDaoDialog2. An OnOkClick listener is attached, and at the end of the method the dialog is shown. The "2" suffix suggests a second dialog, but the method creates only this one, so the name misleads. In qiandaoDouble, a DoubleJiangLiDialog is stored in jiangLiDialog, which leaves out the "Double" that tells it apart from other reward dialogs. I will rename them to qianDaoSuccessHDialog and doubleJiangLiDialog, the lower-camel form of their class names. This follows the same renames I am making elsewhere, such as recyclerView becoming baoXiangView and the tim1 to tim4 names becoming name1 to name4.

Both variables are method locals. Each is used only at its declaration, its setOnOkClick call and its show() call, so those three uses in each method are all that need changing. The anonymous listener bodies appear to use the fields reward and getActivity() rather than the local dialog variables, but I will confirm that when I edit. I will also check that the new names do not shadow any field of the same name in the fragment. A rename changes no behaviour, so no new test is needed. Compiling the project and a quick manual run of sign-in and the doubling offer should be enough to confirm both dialogs still appear as before.